The list update callback in the diff package calls members of BaseQuickAdapter through short, unclear names: C(), J() and m(). This makes the code hard to read, and it ties the callback to names that do not describe what they return. The callback should use the adapter's real, descriptive members for the header count and the load-more check. It must keep exactly the same notification behaviour. The sibling ListDiffer, which reads and replaces the adapter's list through x() and Z(), should be moved to the adapter's real list property in the same way.

Right now ListUpdateAdapterCallback forwards every DiffUtil callback to the adapter. Before it does, it shifts each position by adapter.C(), which is the header count. onRemoved has one special case: when adapter.J()?.m() is true and getItemCount() is 0, it notifies a removed range one larger than the count it was given. The logic is fine. The names are the problem. Nobody reading C(), J() or m() can tell that they mean the header layout count, the load-more module and whether it has a load-more view, and the comments only repeat the same opaque names.

I want to use headerLayoutCount, mLoadMoreModule and hasLoadMoreView() directly. They probably aren't all public from outside the library module, so the visibility checks need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the cheapest way to reach them. The alternative is a wrapper or extension function in the library's own package, which is more code for the same effect. I'll rewrite the comments in the new terms. The behaviour must not change: every shift, the notifyItemMoved pairing, and the count + 1 widening under the same exact condition (hasLoadMoreView()==true combined with getItemCount() == 0).

ListDiffer needs the same treatment. x() becomes the data property and Z(...) becomes assignment to data. Because data is a MutableList, the incoming list has to be cast, and that file also needs INVISIBLE_SETTER suppressed. The reference check newList === adapter.data must keep its identity semantics.

A test should confirm the following: with headers present, inserted, changed, moved and removed ranges all arrive offset by the header count. With a load-more view present and an empty adapter, a removal notifies count + 1.